The profile edit screen and its sibling profile screens rely on helper calls with unclear one-letter names: `u.l`, `f.a.e`, `f.b`, `controller.q()` and `controller.g()`. Nobody can tell at a glance what they do. They cover reading and writing stored user data, leaving the screen, reading the date picker result, matching server error fields and sizing the gender buttons' borders. I want these screens written against the real, readable APIs the rest of the app already uses, with identical behaviour. Maintainers need to reason about the code and change it safely.

In `ProfileEditFragment` the logic itself is fine, but almost every call into the outside world goes through names I cannot read. Stored data is fetched with `f.a.e(default, key)` followed by an unchecked cast, and saved with `f.b(value, key)`. Back presses call `MainActivity.self.controller.q()`. The date picker result is read via `controller.g()?.savedStateHandle` using `BottomSheetDatePicker.timeKey`. Server error fields are matched with `u.l(it, "title", false)`. Border widths use `UtilsKt.dpToPx(n)`. The same opaque calls appear in `EditProfileFragment` and `ProfileFragment`, and the `dpToPx` style also appears in `LoginSetNameFragment`, so I treat this as one sweep across those screens.

Here is how each call maps to its meaningful counterpart. The key-value calls map onto Hawk, which `LoginSetNameFragment` already imports, so this adds no new dependency. The controller calls map onto the navigation controller's `navigateUp()` and `currentBackStackEntry`. The error-field check becomes a plain `contains` with `ignoreCase = false`, because the boolean in the old call reads most naturally as that flag. That makes it a case-sensitive substring test, and I keep it that way rather than tightening it to equality; changing matching semantics belongs in a separate change.

The stroke widths become `2.dpToPx()` and `1.dpToPx()` through an import of `UtilsKt.dpToPx`. That only compiles if `dpToPx` is an extension on the numeric type, so I need to check how it is declared in `UtilsKt`. The plain `UtilsKt` import probably still has other uses in the file, so I leave it in place.

The main trap is argument order. The old reader takes the default first and the key second, and the old writer takes the value first and the key second. Hawk's `get` and `put` both take the key first. I have to swap each call carefully:
- `"NUMBER"` with an empty-string default
- `"USERINFO"` with a null default
- `Constants.Profile` storing `activeChannel`
- in `ProfileFragment`: `Constants.SettingApp`, `Constants.Subscription` with `false`, and `"unseen_messages_count"` with `0`

A swapped pair would still compile for strings and silently store data under the wrong key. The typed `Hawk.get<T>` also replaces the hard casts. For the phone number that means a non-null `String` with an empty default instead of an `as String` cast on whatever comes back.

Other files have to follow. `BottomSheetDatePicker` needs to expose its key as `TimeKey`, and both edit fragments observe it, so I must confirm the constant is renamed there too. In `EditProfileFragment`, the Glide chain's `.b()` becomes `.circleCrop()` and `lifecycleScope.c { }` becomes `launchWhenStarted { }`. Navigation there also moves to `navigateUp()`. In `ProfileFragment` the observer bodies are being moved into dedicated collector functions, so I should check that those still skip null score and update values the way the inline code did.

A test should pin down several things:
- A field containing "title" sets the title input error.
- A field containing "username" sets the username error.
- Any other field leaves both inputs untouched.
- Data written by `updateHawkData` comes back from `updatePageInfo` under the same keys.
- A stored phone number and `USERINFO` are read on first resume, and the `formInitializedOnce` guard stops later resumes from overwriting edits.
- A value posted by the date picker under the renamed key reaches the observer.
- Selecting each gender gives the chosen button a 2dp border and the other a 1dp border, and no selection gives both 1dp.